The device selection screen in onboarding never shows anything but a device list. If loading the available devices fails, the user gets no error and no way to retry. There is no loading indicator while the list is fetched. Tapping a device does not take the user on to the assembly instructions. The finish-setup screen also needs to show the same list-or-error state, but it relies on a state type that no longer fits. The screen should show loading, then either the devices or a retryable generic error, and a picked device should lead into assembly.

Right now `SelectDeviceFragmentVM` keeps its `stateFlow` private. `getAvailableDevices` is private too and runs once from init via `launch`. It maps the interactor result with `mapOnboardingDeviceItems` and always emits `ViewState.SelectDevice`. The `Error` state exists, but nothing ever assigns it. Loading is never toggled. The fragment cannot observe the flow, and it has nothing to call for a retry. The interactor also moves to the `interactor.OnboardingInteractor` import, and its `getAvailableDevices()` returns a `Resource2`, so the result has to be unwrapped rather than mapped directly.

I'll make `stateFlow` and `getAvailableDevices` public. The retry button on the error item can then call the same function init uses. I'll switch to `launchCoroutine` with `setLoading(true)` before the call and `setLoading(false)` after it. The when over `Resource2.Success` and `Resource2.Failure` produces either `ViewState.ItemsState` or `ViewState.ErrorState`. For the error text I'll use `R.string.error_something_wrong` through `appContext` with `showRetry = true`. `FinishSetupFragmentVM` goes further and picks a network-specific message. I'll keep this screen on the generic message for now rather than copy that branching.

I'm renaming the states to `ErrorState` and `ItemsState` because `FinishSetupFragmentVM` and `FinishSetupFragment` now reference `SelectDeviceFragmentVM.ViewState.ItemsState`/`ErrorState` and read `state.errorItemModel`. With one shared type, both screens render the same list and error delegates. The mapping becomes an internal extension, `AvailableDevice.toOnboardingDeviceItem`. It sets id from `deviceId` and imei from `serial.orEmpty()`, so a missing serial becomes an empty string. It sets `vehicleId` from `vehicle?.id`, and the type is DONGLE only for `HardwareType.Obd2`. Every other hardware type maps to CAMERA, which is fine while trackers and dashcams are the only kinds, but anything new would silently show as a camera. `FinishSetupFragmentVM` still builds its items inline, and it should probably reuse this extension later. Selecting a device navigates with `AssembleInstructionsAction(AssembleInstructionsParams(item), 0)`, starting the assembly steps at index 0.

Still to check: the fragment for this screen must collect the now-public flow, handle the null initial state, and wire the retry and item-click callbacks. Tests should pin down four things. A failure yields `ErrorState` with `showRetry` true. A success maps Obd2 to DONGLE, other types to CAMERA, and a null serial to an empty imei. Loading is set and then cleared around the fetch. `deviceSelected` emits the assembly action at step 0.